The Game1 and Game2 skin picker dialogs, the vibration intensity dialog and the level cell use different parameter names for the same ideas at their call sites. Align these names across both games so the shared dialogs read the same way and are easier to maintain.

Today Game1MenuScreen calls Game1SkinPickerDialog with selected, available and onSelect. Game2MenuScreen calls its picker with current, all and onPick. Both hand the skin to VibrationIntensityDialog through a generic skin argument, even though that dialog serves both games. LevelCell takes unlockBgResId and lockedBgResId. The pickers and shared components are being renamed to one vocabulary: initialSkin, allSkins, onDismiss and onConfirm for pickers, game1Skin or game2Skin for the vibration dialog, and unlockResId and lockedResId for LevelCell. Game2's dialog internals are renamed as well, such as middleContent, bottomButtons, and text and filled for the action button. This call site therefore has to follow.

I keep named arguments rather than switching to positional ones. That way a missed rename fails to compile instead of quietly binding the wrong value. The values passed stay the same: selectedSkin, Game1SkinRepository.all, dismiss, onSkinSelect, and the skin's levelCellUnlockResId and levelCellLockedResId. So nothing should change in behaviour. The build compiling across both menu screens is the main check. A UI test should still confirm that confirming a skin selects it and closes the picker.